The paging cap of 100 pages is hardcoded separately in the video, news, artists and detail-comment screens. Page sizes of 20 are also repeated across artist, comment and online-comment requests. These limits should be defined once so they stay consistent and can be tuned in one place.

In VideoPageFragment, onClipsCountDelivered sets hasLoadedAllItems to true in two cases: when the server's clip count equals the stored count for clipTypeId, or when currentPage reaches 100. It then unbinds paginate. The same literal 100 appears in the news, artists and detail comment handlers. The literal 20 is passed as the page size to artist, comment and online-comment requests, including inside Tasks.checkNewOnlineComments. If someone changes one copy and misses another, the screens quietly drift apart.

I'll add a shared Settings constants class with CONTENT_MAX_PAGES_LOADED and use it here and in the sibling fragments. I'm keeping the comparison as greater-than-or-equal so the behaviour stays the same. Page sizes get their own names (ARTISTS_LIMIT_COUNT, COMMENT_LIMIT_COUNT, ONLINE_COMMENT_LIMIT) because they may need to diverge later. The getAdditionalNews and getAdditionalNewsClips calls with size 6 stay literal for now. A test should check that paging still stops at the same page count as before.